The text label widget has moved to a new utility package, and its update method is now called `setText`. Other renames came with the move, so any scene code that still calls the old `updateText` will not compile. The main menu's gift and video countdown labels need to keep showing the remaining time, or the reward amount once the timer is ready.

This timer update handler runs every tick. For the gift and for the video it works out the time left from the start time and the cooldown. It then formats that as hours, minutes and seconds, zero-padded, and pushes the result into `scene.giftLabel` or `scene.videoLabel`. When the cooldown has passed, it marks the reward ready and shows "+ $ " followed by the whole-number amount. The gift icon also switches to the active color. All four label writes call `updateText(text, 1)`. The label class now exposes `setText` with the same two arguments, so those calls break. Other callers, such as the sound toggle and the scene buttons, are switching the same way.

I only rename the calls. The formatting, the cooldown checks, the second argument of 1 and the `updateTimer -= dt` bookkeeping all stay as they are. I should check that `setText(String, int)` in the new label class behaves like the old method, probably the same alignment or mode argument, so the labels don't shift. It also needs to be an overload and not shadow the one-argument base `setText`. A test should check two things: a running cooldown shows a padded "HH:MM:SS" string, and an expired one shows the "+ $ " amount with the ready flag set.